IabException in the billing package still builds and reads its result through a local BillingResult type that has a two-argument constructor and getMessage(). The exception should work on top of the Google Play Billing Library's BillingResult so the billing code can move to that library.

Right now IabException relies on a BillingResult in its own package. It builds one with new BillingResult(responseCode, message) and takes the exception text from response.getMessage(). The Play Billing Library's com.android.billingclient.api.BillingResult does not have that constructor or that getter. It is built through newBuilder() with setResponseCode and setDebugMessage, and its text comes back from getDebugMessage(). So I import the library class and switch both convenience constructors over to the builder. I keep their int/String signatures so callers stay as they are.

The constructor that takes a result and an exception still passes the text to super(). It now reads getDebugMessage(), so the exception message still comes from the result, and the result is still stored in the result field. Anywhere else that uses the local BillingResult, or a getResult() that exposes it, probably needs a look. A test should check that getMessage() on the exception equals the message passed in, and that the stored result carries the same response code.